Rename the local variable holding the override app code in the startup block of CMSDKCoreManager. It is called `trimmedOverride`, but the value is never trimmed. The misleading name suggests whitespace is being stripped, which could confuse anyone reading or debugging app code override handling.

In the startup block, when `mSdkInitializationParams.overrideAppCode` is non-empty, the code copies it into a local named `trimmedOverride`. It then compares that local against `PersistentConfiguration.getInstance().getAppCode()`. If they differ, it calls `setOverriddenAppCode` when there is no valid session ID and `setAppCodeForOverride` otherwise. Nothing in the block trims the value; it is the raw field. So the name promises a normalization that never happens. Someone chasing a mismatch caused by stray whitespace could wrongly assume it is already handled here.

I could add a real `trim()` to match the name. That would change behavior, though. A value with surrounding spaces would then compare and store differently, and whether that is wanted still needs a look elsewhere. I'm keeping this a pure rename to `overrideAppCode`, matching the source field. The comparison, the session-ID branch and both setter calls stay as they are. No tests need changing, because behavior is identical.